The centre popups size themselves through an unclear helper, `j.k(context)`, from the xpopup util package, which makes their width logic hard to read and maintain. They should use the library's clearly named app-width utility instead, while keeping the same 0.8 and 0.4 width factors.

Right now `getMaxWidth()` in ActivationSuccessNewPopup returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. The name `j.k` says nothing about what it measures. The surrounding code treats it as the app width, and `XPopupUtils.getAppWidth(context)` in the same package names that directly. I'm switching the import and the call to it and keeping the 0.8f factor and the `PopupUtils.scale` wrapper as they are. Probably the two return the same value, but I still need to confirm that before relying on it.

The same pattern appears in many other popups. Some use 0.8f. Others pick 0.4f or 0.8f depending on `isOrder` or `compact`. All of them should change together so the width source stays consistent. The popups that use fully qualified names need the import added or should be qualified. A test should check that the popup's max width is still 0.8 of the app width.